The test helpers for building JSON request bodies, checking that a backend call succeeded, logging in as the admin with the dictionary saved, and fetching a laid-out list row are written more than once. The put tests and the query tests each carry their own copy. Trip in the query tests has its own json builder, ok wrapper and login. The copies have drifted apart: one body builder drops values of any other type, another treats them differently. I want one shared set of these helpers that every test package uses, so fixes land in one place and the tests behave the same way.

Right now the put-test support object Loads defines its own body builder, a private ok extension on Flowable of Response that checks code is 0, and loginAsAdmin, which logs in with 13800138000 and saves the dictionary. It also has a top-level RecyclerView.row that idles the main looper for 100 ms once and then asserts that the view holder exists. The query package's Trip duplicates all of this with json, ok and a companion login. The body builder in Loads handles only Number, Boolean, String and JsonElement. It silently skips everything else, including null. The row helper fails if one 100 ms pass is not enough to lay out the list.

I'll move these into the package where Backend lives. loginAsAdmin becomes a member of Backend and returns the token, because Trip.login returned it. body, ok and row become top-level functions in that package, and callers import them as com.valbetec.body, ok and row. The shared body leaves nulls out, as the presenters do, and falls back to toString for other values. For strings that gives the same result, and for other types it sends something where before nothing went. row will poll with waitFor and short looper idles until the view holder appears, rather than betting on a single fixed delay.

Loads keeps openLoad, freeLine and the trip setup, and switches them to the shared imports. It also keeps its own frames(), because other put tests probably still use it. Callers have to change too. PutTest calls Backend.loginAsAdmin and imports row. QueryTest imports body and replaces Trip.json. Trip uses body and ok. The remaining unseen callers of Loads.body and Trip.json still need a look. The put and query suites passing unchanged is the real check. A small test could pin down that body omits null values.